The view binding for the lab user summary fragment, and several sibling bindings (user list, user search, edit student), looks up every child view through `R.Id.*`. The generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the build fails. The bindings should use the standard resource ids so the project compiles and each fragment binds its views as before.

The bind method of FragmentNextLabUserSummaryBinding walks a fixed sequence of lookups inside a labeled block, missingId. For each view it assigns the resource id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null, so `id` names the first absent view. Every one of those assignments reads from `R.Id`, from fab_admit_user through tv_teacher_count. Android's generated R class nests ids under `id`, lowercase, and Java identifiers are case-sensitive, so `R.Id` is probably an unresolved symbol and nothing here compiles.

The fix is just correcting the class name to `R.id` on each lookup. I'll keep the order of the lookups, the view types and the break logic as they are. That order decides which id is reported when several views are missing, and the comment above the block depends on it. I considered adding some alias so `R.Id` resolves, but that would hide the real naming and doesn't fit the generated-resource convention. The same misspelling appears in the user list, user search and edit student bindings, and probably in other files too, so I'll fix them all in one go. After that, a project-wide search for `R.Id.` should come back empty.

Compiling is the main check. Beyond that, a test can inflate each layout and assert that bind returns non-null fields. It can also remove one view and assert that the thrown error names the first missing id in this order.